The capital overview's refresh work (quote polling, profit text updates, alert dialogs) is handled by helper tasks in a separate package. Those tasks cannot reach the overview's text views, trade button, update time, context, polling scheduler or its alert dialog. The view should let them read and update that state, so the figures refresh and the polling can be restarted.

MyTradeCaptial already builds its polling task as a HangqingPollTask given `this`. Other helper tasks, such as one that writes white text into the profit view, live in the `unnamed` package. The fields they need (tradeButton, updateTimeView, assetView, profitView, cashView, marketValueView, ratioView, updateTime, context, scheduler, period, timeUnit) and showAlertDialog are probably private or package-private. Either way, code in another package cannot use them.

Package-private access would not help across packages. Making the fields public would expose every one of them for writing. So I am adding static accessors that take the instance, the same style MessageCenter.getAdapter and BindMobile.getMessageView use. Only the scheduler gets a setter, because the poll logic probably has to swap in a fresh executor after a shutdown. Everything else stays read-only, and showAlertDialog is reached through a small delegating wrapper. The views can be null before inflation finishes, so callers must check, as SetProfitTextTask already does. The accessors themselves just return what is stored. The call sites in HangqingPollTask and the other tasks still need to be checked and switched to these methods. A test should pin down three things: each getter returns the very instance held, setScheduler replaces what getScheduler returns, and invokeShowAlertDialog passes the title and content through unchanged.